The helpers in CollectionUtils use names that say nothing about their role. The parameters are `abstractCollection` and `str`, and the loop counter in `removeMatchingInRange` is `size` although it is an index. This makes the code harder to read and review. The names should state their purpose, and behaviour must stay exactly the same.

`firstOrDefault` takes an AbstractCollection and a String. It returns the iterator's first element, or the String when the collection is empty. The String is really a fallback value, so `str` hides its meaning, and the doc comment repeats the vague name. I am renaming it to `defaultValue` and the collection parameter to `collection`, and updating the Javadoc to match. I am not widening the parameter types, because that would change the signature for callers and goes beyond a readability fix.

In `removeMatchingInRange`, the first loop counts down from `list.size() - 1` while the index is greater than `end`. It removes the elements the filter matches. Calling that counter `size` is misleading because it is a position. Renaming it to `index` matches the second loop, and the two loops run in separate scopes, so the name does not clash. Bounds, comparisons and removal order stay as they are. Related files get the same kind of renaming. A test should confirm unchanged results: the fallback for an empty collection, the first element otherwise, and exact removals around `start` and `end`.